In the confirm-removal click handler, the field that holds the remove-confirmation listener is named `outer`, and the constructor parameter uses the same name. This hides what the field is for. Readers should be able to tell at a glance that it is the removal listener, without changing any behaviour.

ConfirmClickListener holds a memberUid and a reference to a RemoveConfirmListener, and both are set in the constructor. When the dialog's positive action fires, onClick dismisses the dialog and calls presenter.removeMember with the uid and the fragment's clubId. It reaches the presenter and clubId through the listener's fragment. The reference is named `outer`, which reads like a leftover from an enclosing-class relationship and says nothing about its role. I am renaming the field and the constructor parameter to removeListener so the chain through fragment reads clearly. I considered storing the fragment directly instead, but that changes the class's dependencies, and this is meant to be a pure rename.

The behaviour stays the same: same dismissal, same call, same arguments. Because the field is package-private, I still need to check whether other classes in the package, probably RemoveConfirmListener itself or a test, read `outer` directly and need updating. A test only needs to confirm that clicking dismisses the dialog and calls removeMember with the given uid and the fragment's clubId.